The party card benefits page takes a state object whose field names do not match what the fields hold. The avatar frame and avatar image URLs are passed under unrelated names such as an auth type and a bare "url". The plan price and its unit are called a "new price" and "price unit". The monthly HC and HP reward amounts are called "left time" and "left". Anyone filling in this state, including the preview samples, has to guess which value goes where. Each field should be named for what it carries, and every place that builds the state should follow the new names.

This object builds three sample states for LevelInfoView, one each for PartyCardStatus.SUBSCRIBED, PURCHASED and EXPIRED. Each passes named arguments to LevelInfoViewState: footerAuthType and url set to empty strings, a LevelInfo, an email, newPrice "300", priceUnit from PriceUnit.PRICE_UNIT_MONTH.value, and leftTime and left set to numbers like 1050 and 30. Those last two are clearly reward amounts, not durations. The view now reads state.avatarImageUrl, state.avatarFrameUrl, state.priceAmount, state.priceUnitValue, state.rewardHc and state.rewardHp. Once LevelInfoViewState is renamed to match, these named-argument call sites stop compiling, so they must move to the new names.

The mapping is one to one. footerAuthType probably becomes avatarFrameUrl and url becomes avatarImageUrl, which reverses the order MemberCardSection takes them. newPrice becomes priceAmount, priceUnit becomes priceUnitValue, leftTime becomes rewardHc and left becomes rewardHp. I keep every value exactly as it is: the empty URLs, "300", the monthly unit and each status's reward pair. That way the three samples still show the same cases, and only the labels become honest. I rename rather than keep deprecated aliases on the state class. Aliases would let the misleading names live on, and every caller is ours. Because the arguments are named, argument order does not matter here. The other places that build LevelInfoViewState, probably the presenter mapping from API data, still need a look so that the HC and HP values are not swapped in the rename.

For verification, the samples must compile against the renamed state and render each status. A check that the reward banner receives rewardHc and rewardHp in that order would catch a swap. So would one that the member card gets the image and frame URLs in the right slots, since both are strings and the compiler won't catch either mix-up.